The timestamps written into the exported return package are wrong. GeneralProjectInfo's CreatedAt and the ManualTask's CompletedAt end in a literal "Z" but are formatted in the machine's local time zone. The milliseconds are also zero-padded on the left to six digits, so 45 ms reads as 45 microseconds. Any consumer that parses these values as UTC instants gets the wrong moment unless the exporting machine happens to run on UTC. These stamps should state the actual UTC time of the export, with the correct fractional second.

Both places in SdltProjectWriter that stamp times use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". One is the CreatedAt attribute in GeneralProjectInfo. The other is modifyTasks, which sets the ManualTask times. The formatter never has a time zone set, so it uses the JVM default, and the quoted 'Z' is just a character. On top of that, SSSSSS is not microseconds in SimpleDateFormat. It is the millisecond count zero-padded to six places, which moves the fraction three digits to the right.

I could switch to java.time formatting, but the smallest faithful fix keeps the existing formatters. I give both a UTC time zone and change the pattern to print three millisecond digits followed by a literal "000Z". That keeps the six-digit fraction the file already uses, and 45 ms becomes .045000. Both formatters must change together, otherwise CreatedAt and CompletedAt disagree.

The test has to make the bug visible even on a build machine set to UTC. I set the default zone to GMT+05:00 around the write call only and restore it in a finally block so other tests are not affected. I capture System.currentTimeMillis() before and after. Then I parse each stamp with Instant.parse, which accepts the six-digit fraction and the Z, and assert that its epoch millis lie within that window. A five-hour shift falls far outside it. Because the stamp is exact to the millisecond, the inclusive bounds hold for a correct value. I check CreatedAt and the ManualTask's CompletedAt by XPath.